The third-party login view model, along with the other view models in the app, is built on lifecycle types with unclear names (J_2, w_2) and a one-letter publish method (n). Nobody reading ThreePartViewModel can tell that it is a plain ViewModel holding two observable results. Screens and repositories that consume these results also have to deal with those names. I want these classes on the standard AndroidX ViewModel and MutableLiveData, with the same public fields, getters and login/bind behaviour, so the code is readable and works with normal lifecycle tooling.

ThreePartViewModel extends J_2 and holds two w_2 fields, loginResult and bindResult, each exposed through a getter. Login and bind calls share one resultCallback. On success it calls n with a CoreCallBackValue wrapping the UserLoginBean. On failure it shows the server message through ToastUtils2 and calls n with the error code and null data. The names J_2, w_2 and n are unclear. From how they are used, they are probably the lifecycle ViewModel, a mutable LiveData, and its value-posting method.

I'm switching to ViewModel and MutableLiveData and using postValue. I prefer postValue over setValue because ApiCallback's onSuccess and onFail may run off the main thread, and setValue would throw there. That thread behaviour is an inference and still needs a look. The public field names and getter names stay the same, so observers keep their subscriptions.

This can't be done in one file alone. MaterialRecentViewModel, TemplateViewModel, BannerViewModel, MainViewModel, AboutAppViewModel and others move in the same step. Repositories such as MaterialColumnRepository take these LiveData objects as parameters, so their signatures have to follow. TemplateViewModel is the tricky one. Its cancelCollectResult overrides n to also forward to collectResult, and that override must be renamed to postValue. If it isn't, the class stops compiling, because the @Override and super.n call have no n to refer to in MutableLiveData. Any remaining callers of n or w_2 elsewhere need a sweep.

A test should pin down a few things. A successful login posts a CoreCallBackValue carrying the bean to loginResult. A failed bind posts the error code with null data to bindResult and shows the toast.